The order lookup screen's tests are split into two tests that each bring the shop online, open the query screen and type the order number and phone by hand. The field checks, the found order and the "not found" cases are spread across both. I want one test that covers the whole lookup in a single pass. It should cover the empty-field and bad-phone messages, an order found by its number and consignee phone that opens its page, and both kinds of miss: the wrong phone, and a number the server doesn't know. Coverage should stay the same with less repeated setup.

Today `theQueryChecksItsFieldsAndAnOrderTheServerDoesNotKnowShowsNothing` brings the shop online and taps query on an empty form, expecting "请输入订单号". It then types order 20250101999999 with the short phone 1340000 and expects "请输入正确的手机号" and no started activity. Last, it fixes the phone to 13400000401 and follows the intent to `order_list`, where it waits for "未找到该订单，请核对订单号和手机号" and checks that `orderlist_tenone` is visible. The second test logs in 13400000402, makes a real order for a consignee with phone 13400000403 and looks it up. It checks the single row and the page it opens, then retries with 13400000404 and expects the same not-found state. Both tests repeat the same three steps: set the two EditTexts, click `ddcx_tecx`, build `order_list` from the next started intent.

Each test pays for its own `Shop.online()` and its own query screen. The field checks don't depend on any order existing, so they fit at the start of the second test, on the same screen, before the real lookup. That leaves one test that walks the screen in the order a user would.

To cut the repetition I'll add a small static helper on the test class. It takes the screen, an order number and a phone, fills both fields and clicks query. It returns null if nothing was started. Otherwise it asserts that the intent carries "ddh" and "sjh" as typed and returns the built `order_list`. Returning null rather than failing lets the bad-phone case be written as `assertNull` on the helper's result followed by the toast check. So "no screen opens" stays pinned down. I'm keeping the empty-form tap as a plain click, since it doesn't fit the helper's fill-then-click shape. The bad-phone check now uses the real order number; the phone check comes before any server call, so that should probably make no difference.

The two miss cases differ only in their inputs, so I'll run them in a loop over pairs: the real number with 13400000404, and 20250101999999 with the real consignee phone 13400000403. The second pair is slightly stronger than the old one. The phone is one that does match an order, so only the unknown number makes it miss.

The edge I have to watch is the toast. Both misses produce the identical "未找到该订单，请核对订单号和手机号" text, so on the second pass `Shop.await` would see the first pass's toast and return at once. It would then check `orderlist_tenone` before the second list had loaded. I'll call `ShadowToast.reset()` at the top of each pass so the wait really waits for the new response. Also, `getNextStartedActivity` consumes the intent. The empty-form click and the bad-phone click start nothing, so the good lookup picks up the right intent.

The old test name no longer describes the whole test, so I'll extend it with "_otherwiseNothingShows". I'll add the `assertNull` import. The merged test should still assert every message, that no screen starts on a bad phone, the extras passed on, the found row and its page with the order number as "id", and for both misses the visible empty view. Other test classes for this project are being tidied the same way, but this file only needs its own changes.